The indexed durable purge event passes the raw number 79 as its event type in both constructors. The type should be tied to the shared event-type definition, so it cannot drift from what the event factory expects, and readers can tell which event it is.

Right now both constructors of nIndexedDurablePurgeEvent call super(79). These are the package-private no-arg one, which the code comment says is package-private so that outside code must supply the command and ids, and the public one that takes command, topicId and durableId. The literal repeats the event-type id in two places. It only stays correct if someone keeps it in step by hand with whatever the event factory uses to rebuild this event from the wire. A bare 79 also says nothing about which event it means.

I will have both constructors pass nEventFactory.INDEXED_DURABLE_PURGE instead, since the factory is where event ids belong. I still need to confirm that constant exists and equals 79. If it does not, the wire id would change and break compatibility with peers. Nothing else about field setup changes. A test should build the event both ways and check that its type matches the factory constant, and that a serialize-then-deserialize round trip through the factory gives back an nIndexedDurablePurgeEvent with the same command, topicId and durableId.